The consumers in app.wealth.adjust route their null checks and string concatenation through an unclearly named helper class, m.q.b.g_2, with calls like g, f and l. A reader cannot tell from these calls what each one does. They should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and string concatenation. Behaviour, ordering and messages should stay the same.

Right now EffectiveDateConsumer uses g_2.g to null-check its captured presenter ("this$0") and callback ("$callback"). It uses g_2.l to build the "effectiveDate.value " string it prints, and g_2.f to null-check the response under the name "it". The other handlers in this package (error handlers, failure handlers, the DCA handlers, the redemption consumer) follow the same pattern. The names hide what each call does, even though they match the Kotlin intrinsics one-to-one by argument shape. I'm mapping g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue and l to stringPlus. I'm not inlining plain null checks or string concatenation. Keeping the intrinsics means the null-check semantics and the name strings carried in the calls ("this$0", "$callback", "it") stay as they are, and the change stays purely mechanical.

Order matters and must not change. effectiveDateLive.l runs before the print and before onEffectiveDate. The documented ordering comments in the other handlers must also still hold, such as onError before cancelDisposables.clear(). Some files import g_2 and others fully qualify it, so each needs its own import adjusted. I should probably grep for any leftover m.q.b.g_2 references across the project before deciding whether that class can go. A test should pin down that a null response still fails at the toString() call in the log line, before the callback is called. It should also pin down that the printed text is "effectiveDate.value " followed by the stored value.